In the fish trophy popup, the code that sets the "unlocked" counter text stores the unlocked count in a local named `l`. That name is easy to confuse with the digit 1 and says nothing about what it holds. It should have a descriptive name so the label logic is easier to read and maintain, with no change in behaviour.

When a parent fish is selected, the handler sets the topbar's TextView03 to a string of the form "(unlocked/total) unlocked". The numerator comes from `tellCount` on the virtual item id and is held in a local called `l`. The denominator is `breedFish.size()`, which the nearby comment says is the number of results `populateBreededFish` just found. The single letter `l` reads almost like `1` inside the concatenated string, so a reader could take it for a literal and misread the fraction.

I'm renaming the local to `unlocked` and using it in the `setText` call. The comment and the rest of the handler stay as they are. I'm not inlining the `tellCount` call into the string, because a named value documents what the numerator means. The variable is only used in this block, so nothing else needs to change. The output string is identical, so the label text needs no new test, only a compile check.